Scene items such as ElasticBox, and the model loader, save and load through an unclear JSON type with single-letter methods. Layout persistence should use the standard org.json JSONObject and JSONArray, so the code is readable and easier to maintain, while existing saved layouts keep loading.

Today ElasticBox.save takes the node from Item.save and stores padding under "extra" with b(...). load reads it back with d("extra"). The letters mean little. Across the items b both writes values and, in AssemblyBox.load, reads a boolean. d reads an int, h reads a string, and c writes strings and arrays. I want readable calls: put for writing and getInt for reading padding. The key stays "extra", so existing files still map to the same field.

This cannot be done one class at a time. Item.save and Item.load define the signatures, so every subclass has to move to JSONObject together or the overrides break. The same goes for ModelLoader.fromJson and ModelLoaderImpl. Helpers like Transform2.fromJson, JsonUtils.toIntArray and Model.toJson probably need a look too. getInt throws when "extra" is missing or not numeric. I use it anyway, because it is as strict as the other getters. A test should round-trip an ElasticBox with children and check that padding, x, y and the child items survive.